In the thank-you screen, every "no internet" toast first stores its text in a one-off local `msg` variable and then passes it on. This adds noise to the click handling and to the more-apps path. The toasts should read more directly, and users should still see exactly the same messages and durations.

Right now the thank-you activity shows the "Please Check Internet Connenction" toast in three places. One is in the click handler when `NetworkUtils.isOnline` fails and uses `LENGTH_SHORT`. The other two are in `openMoreApps`, in the offline else-branch and in the catch block, and both use `LENGTH_LONG`. Each place declares a local `msg` that is used once. I'll inline the literal into each `Toast.makeText` call. That fits the tidying going on in nearby classes, where throwaway locals and vague names are being removed.

I could hoist the text into one shared constant, but I'd rather keep this to a pure inline with no new names. I'm also leaving the misspelling "Connenction" exactly as it is, because fixing it would change what users see and that's outside this cleanup. Each toast must keep its own duration. A test or a quick manual check should confirm that offline taps on more-apps still show the same text, short from the click and long from inside `openMoreApps`.